The test helpers that expand the analysis view's tree before reading its rows keep expanding without limit. Each pass expands every row it finds, and entity and document rows nest inside one another without end, so the row text collected grows with every pass and can get out of hand. The tests should expand only the first three levels and read a stable, bounded set of rows.

Today `rows` calls `expand(tree.getItems())` four times in a loop, and the page test calls it three times. `expand` fires an `SWT.Expand` event on every collapsed item, marks it expanded, and then recurses into all of its children with no limit on depth. Each call therefore goes one level deeper than the one before, because the viewer only creates children after the expand event. Since entity and document rows contain each other without end, the final depth depends on how many times the loop runs, not on anything the test states. The collected texts then pile up repeated nested rows.

I will give `expand` a depth parameter and return when it reaches 0. An item is expanded only when the depth is greater than 1, and the recursion passes depth minus 1. A depth of 3 therefore expands the top two levels, and the viewer fills in the third, which stays collapsed. Both callers drop their loops and call `expand(tree.getItems(), 3)`, so `rows` and the page test read the same three levels. I prefer this over trimming the loop counts, because the bound is explicit and no longer depends on how many passes happen to run. I also update the javadoc of `rows`. Any assertions on `rows` output that expected a fourth level probably need a check.